The scene table read from offset 13 holds moving-platform definitions, yet the loader exposes it as "drop item" data, and the screen's Mover array is named the same way. The misleading names make platform code hard to follow. The table, the array and the related comments should say platform.

GameLoader reads the matrix at offsets[13] into the static field dropItemData. Mover's case 0 constructor builds each object from a row of that table: a move type, a position, a speed and a paused flag. The move types include orbiting, following waypoints and falling after being stood on. GameScreen keeps these Movers in dropItems, which it draws, activates when on screen, queries in findTrigger, and rebuilds after a fallen platform with move type 11 has waited. None of this involves dropped items, so the name hides what the data actually is.

I'm renaming the field to platformData, with no change in behaviour. Every reference has to move with it. That means Mover's index field and its case-0 read, the array in GameScreen along with initMapObjects, and the comments that call these "W" and "U" objects. The play test reads the array through Phone.get by its string name, and a compile will not catch a stale string there, so it needs updating to "platforms". Rerunning that test, where the player stands on a circling mover, should confirm that the array is still found by name and that the platforms behave as before.